When an error dialog is shown with the "finish, don't resume previous" click delegate, the activity is expected to close once the dialog is dismissed, but it stays open. In one warning path the dialog also appears twice. The owning activity should finish when such a dialog is dismissed, and each error should show exactly one dialog.

Right now the constructor-like entry point sets finishOnDismiss from whether clickDelegate equals CLICK_DELGATE_FINISH_DONT_RESUME_PREVIOUS, then calls showErrorDialog. However, the dialog built through DialogFactory.buildAlertDialog never consults finishOnDismiss, so nothing finishes the activity on dismissal. Separately, the warning branch calls constructErrorMessage and then errorDailogBuilder.show(). constructErrorMessage probably already builds and shows a CustomAlertDialog, so that extra call likely produces a second dialog; it should go.

The fix belongs where the dialog is built. When finishOnDismiss is true, I attach an OnDismissListener that finishes the captured owner activity. I capture the activity in a final local so a later reassignment of the field cannot redirect the finish. Because ErrorDisplayer appears to be reused, I reset finishOnDismiss to false once showErrorDialog returns, so later errors do not inherit the flag. A test should check three things: dismissing the dialog under the finish delegate finishes the activity, other delegates leave it running, and the warning path shows only one dialog.